When reading Health Connect data fails, for example because a date string does not match the expected pattern or a read throws, the fetch returns silently and the listener is never called for that page. Callers hang waiting for a result. Failures should instead deliver an empty page to the listener.

Right now `fetchDataLaunchBlock` parses both date strings with the "yyyy-MM-dd HH:mm:ss" formatter and then reads records, all inside a try block. The catch for `Exception` just returns. Any parse or read failure therefore ends the call with no callback, and whoever registered `listner` for this page never hears back. The comments even say so. That is the bug: a caller driving paging or waiting on completion has no signal to move on.

The simplest fix reuses the callback path that already exists. Inside the catch, before returning, I construct `FetchDataLaunchBlock(scope, listner, processType)` and call `execute()`, which should hand the listener an empty page. I'd rather not invent a separate error callback, because that would mean touching the listener contract. I still need to check that `execute()` with no records really produces an empty result and does not rethrow. I'll also update both comments. A test should feed a malformed date string and assert the listener gets exactly one empty page.